In MainActivity, the two places that work out how many asset files to delete keep that count in a local variable named `i`. A name like that reads as a loop index and hides that it is the number of files handed to `deleteFile`. Give it a descriptive name in both places so the intent is obvious to anyone maintaining the deletion code. Behaviour must not change.

In two places the code reads PREF_IS_FULL_EXTRACT from the PREFS shared preferences and stores either TOTAL_FILES_SIZE or SAMPLE_FILES_SIZE in a final int `i`. It then passes `i` to deleteFile along with the path, the opened manifest.txt stream and the progress object. The two places read the preference with different defaults: false in the first block and true in the second. I leave both defaults as they are, because this is a rename only. In each block `i` is only used in that one call, and nothing in either block seems to loop over it, so the single-letter name gives no hint of what the value means.

I will call it `items`, since it is the count of manifest entries deleteFile works through. I considered dropping the variable and putting the ternary straight into the call, but a named local keeps that call short and still readable. Both uses are local to their blocks, so no other code needs to change. Behaviour is the same, so there is nothing new to test. The existing deletion flow, for both full and sample extracts, should still delete the same number of files.